The Javadoc comments in PicksTest begin with internal work-tracking labels such as "Job 11:" and "Job 10:". Those labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test covers, so the documentation stays clear and does not depend on outside bookkeeping.

Right now the class Javadoc on PicksTest opens with "Job 11:". The Javadoc on openingSomeonesPickSpendsPointsAndShowsIt opens with "Job 10:". These prefixes are planning labels. They do not describe the test, and they will go stale or confuse anyone who never saw that plan. The fix is to drop the prefix and keep the rest of each sentence, only capitalising the first word. I am not rewording the descriptions, because they already state what each test checks. For example, the open-pick test says opening costs costOpenPick, which is 5 in sample.json, happens once, and then shows the answer.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry the same kind of "Job N:" prefix. Those need a look so the cleanup is consistent across the test sources, not just in this file.